The withdraw screen no longer builds against the current shared base activity and utility classes. It still uses the old base hook names, the old utility class name, an unclear request type in its failure callbacks, and an unclear router call for opening the add-account page. Other screens are being moved to the current names at the same time. There is also a behavior bug. After a successful withdrawal, the screen shows the reduced available balance, but the next "amount greater than total balance" check still compares against the old total. This lets a user request more than what actually remains.

The screen overrides a set of base-class hooks: `getTitleColor` returning 0, `getNetView` returning null, and `afterViews` with an empty body. It calls `CommonUtils` for its empty checks and toasts. Its HTTP failure callbacks are declared as `onFailure2(okhttp3.t request, Exception e)`, and it opens "/app/AddUserActivity" through an ARouter builder ending in `.j()`. The names `t` and `j` are unclear. The matching changes in `BillActivity`, `AddUserActivity`, `WXRegisterPhoneActivity` and `ForgetPassActivity` show the names the project now expects: `getLoadingTargetView`, `loadData`, `CommonUtil`, `okhttp3.Request` and `.navigation()`. `getTitleColor` is dropped from `AddUserActivity` the same way, so the base class probably no longer declares it. Keeping the `@Override` on it would not compile.

The migration here is mechanical. I rename each `CommonUtils` call and its import to `CommonUtil` and keep the arguments and messages unchanged. I rename `getNetView` to `getLoadingTargetView`, still returning null, and `afterViews` to `loadData`, still empty. I delete the `getTitleColor` override. Each `onFailure2` switches to `okhttp3.Request` and keeps its body: the withdraw and account-info failures still show a toast and `showError` with a reload listener, and the WeChat-login failure still does nothing. I don't want to touch the callback logic beyond the parameter type, because the other screens make the same narrow change. The router call becomes `.navigation()`, the same call `WXRegisterPhoneActivity` uses after registration.

The real fix is in the withdraw success path. The click handler compares `Double.parseDouble(amountEdit...)` against `Double.parseDouble(totalBalance)` and shows "输入的金额大于总余额" when the amount is larger. On success, the code computes `sy` as `totalBalance` minus the entered amount and rounds it to two places with `BigDecimal.ROUND_HALF_UP` into `sy1`. It then writes "可用余额" plus `sy1` plus "元" into `balanceText`, but it never writes the new value back to `totalBalance`. Until the screen reloads, the label and the guard disagree. A second withdrawal is validated against money that has already left.

The smallest correct fix is to assign `totalBalance = sy1 + ""` right after updating the label, so the guard and the display share one number. I considered calling `loadAccountInfo` or a fresh balance fetch instead. But the balance text is already produced locally from the same arithmetic, and another round trip would add a loading state for no gain. Storing the rounded value, not the raw `sy`, keeps the guard consistent with exactly what the user sees.

Edge cases: `sy1 + ""` produces a plain decimal string such as "0.0" or "12.5", which `Double.parseDouble` reads back fine, so the next comparison still works. A remaining balance of zero makes any positive amount fail the check, which is the intended result. The non-numeric path still falls into the catch and shows "请输入正确的格式". A non-success response skips the update entirely and just toasts `basebean.msg`, so the balance is left alone on a failed withdrawal.

For testing, I want a case that withdraws part of a known balance and checks that `balanceText` shows the rounded remainder. A second attempt above that remainder, but still below the original total, should then be rejected with the over-balance toast. A failed withdrawal response should leave both the label and the guard unchanged. Beyond that, compiling the module confirms that every override and callback now matches the base class and the HTTP callback type.